The special transport flow has no shared date helpers for what the screens and order models now need. A car's booked slot should read as a start and end time a given number of hours apart, optionally with the start's date. Work type names should appear with a capital first letter. The server's nearest free time for the requested cars, sent as an ISO 8601 string, has to be readable as a calendar. Unreadable values should fail loudly instead of silently becoming a wrong time.

The date utilities already parse ISO 8601 text (parseIso) and check whether a moment falls inside a range. They have nothing that formats a time span or hands back a Calendar, so each special transport caller would have to build that itself. The order bundle model is gaining a nearest-available-time string and needs a calendar from it. The transport and work type rows need a readable "HH:mm - HH:mm" span, with "dd.MM.yyyy" before the start when the date matters, and a display form of work type names. I'd rather put these three small pieces next to the existing ISO helpers than repeat SimpleDateFormat patterns and capitalisation in adapters.

For the span, I add the duration in hours to a device Calendar and format the end with time only. An end past midnight therefore shows no date, which suits a single row. Shifting to the departure zone stays with TimeProvider, so these helpers work in the device's zone. A null start gives an empty string, and null or empty text gives an empty string too, so rows never print "null". For the calendar, parseIso returning null should become an IllegalArgumentException. I still need to check that parseIso returns null for null input rather than throwing something else, because the bundle's getter documents that exception for a missing time. Tests should pin the exact span format with and without the date, a midnight crossing, null handling, first-letter capitalisation, and the exception on bad input.